The short-video tests each lean on their own private helpers in SvideoSteps for things every feature's tests need: signing in, counting stored rows, finding rows and text, checking which activity started. Each test also hard-codes a phone number for sign-in. Their class comments name work items by "Job" numbers that mean nothing to a reader. The wanted outcome is that these tests use the project-wide shared test helpers, sign in without picking phone numbers, and describe themselves in plain words. This keeps the suites consistent and stops helper copies from drifting apart.

Right now SvideoPlayTest imports count, shows, signIn, started, store and waitRow from SvideoSteps, alongside the genuinely short-video steps addVideo, onWifi and openVideo. signIn takes an explicit phone number per test ("13700081001", "13700081002", "13700081003"), which each author had to choose so that accounts never collide. The check that a page shows the author's name is assertTrue(shows(page, "旅行的猫")), a yes/no answer that gives a weak failure message.

The generic helpers now belong in TestUtil, which the sibling tests (comment, feed, share/report) are moving to as well. So I point count, find, signIn, started, store and waitRow at TestUtil and keep addVideo, onWifi and openVideo from SvideoSteps, since those are specific to short videos. TestUtil.signIn takes no argument, so I drop the phone numbers. Each test still keeps the returned uid where it needs one, for example for the like count, and for addVideo in the own-video test. The third test ignores the uid as before. I'm assuming signIn hands out a fresh account each call. The old hard-coded numbers existed to keep tests apart, so that should be confirmed in TestUtil before relying on it. The anotherUsersPrivateVideoDoesNotOpen case needs the signed-in user not to own v3006, and a fresh account satisfies that.

Instead of a boolean shows I use find, which returns the matching view or null, and I assert on it with assertNotNull. That fits how the other tests now write the same check. It also makes assertTrue unused here, so that import goes and assertNotNull comes in. assertNull and assertEquals stay because other assertions still use them. I could have kept a shows wrapper in TestUtil, but a single lookup that returns the view serves both "is it there" and "give me the row" without a second function.

The class comment loses "Job 38" and instead says what the suite covers: watching one short video full screen, its like and the author follow, and an owner's visibility change and deletion. Nothing in the test bodies changes beyond the import targets, the signIn calls and that one assertion, so the behaviour under test stays put. After all the svideo tests move over, SvideoSteps probably no longer needs its copies of count, shows, signIn, started, store, waitRow, call, data, post and row. Those should be removed or checked for other callers, and TestUtil has to actually provide count, find, signIn, started, store and waitRow with matching signatures.

As for what the tests should pin down, it stays the same. Liking while signed out opens LoginDialogActivity and stores nothing. Once signed in, exactly one svideoPraises row exists for that uid and v3002. An owner can make their own video private and delete it. Someone else's private video shows the toast "作者已将该视频设为私密" and leaves the pager with zero items. With generated accounts these should still pass run in any order.